In `updateChallenge`, the local that holds a started challenge's finish time is called `now` even though it is three weeks ahead, and the preferences editor has a terse name. This misleads readers. The names should say what the values are, with behaviour unchanged.

When `state` is '1', `updateChallenge` takes the current time plus 21 days and converts it to epoch milliseconds in the system zone. It writes that value through a `SharedPreferences` editor under the key "challenge" plus the index, and then goes on to the state string. The local for the future instant is named `now`, which says the opposite of what it holds. Anyone checking the "stored before the state string" guarantee, or the three-week rule, has to pause over it. I rename it to `end` and the editor to `editor`.

This is purely a naming fix. The arithmetic, the zone conversion, the key format, the `apply()` call and the order of writes before the state update all stay as they are. I am not introducing a shared helper or constant for the duration, because the comment already states it. An existing test, if one exists, should still pass without edits: after starting a challenge, the stored long for that index should be about 21 days past the current time.